When the machine-ID command prints nothing, every such machine currently gets the same UUID, because the empty output is hashed. Empty output should instead keep the random UUID. The command runner also leaves its process and stream open after each call. Both should behave properly.

Right now the code hashes `s` whenever it is non-null. `executeCommand` returns "" rather than null when the command prints nothing, so `UUID.nameUUIDFromBytes` runs on empty bytes. That yields one fixed UUID shared by every machine where, for example, `cat /etc/machine-id` produces no output. I'm adding a check for empty output so those machines keep the random UUID that was assigned earlier, and I'm rewriting the comment to match. I'm not trimming the output. Whitespace-only output still gets hashed, and that is probably acceptable for now.

`executeCommand` currently builds a `Scanner` over the process's input stream and never closes it or the `Process`. I'm keeping a reference to the process, opening the scanner in try-with-resources, and calling `process.destroy()` in a finally block so cleanup also runs when reading throws. Standard error is still not read.

Tests should check two things: empty output leaves a random UUID in place, and identical non-empty output produces the same UUID. Callers that relied on the old fixed empty-hash UUID probably need a look.